The activity for editing pet info records which row is being edited in three fields called iv1, tv1 and et1. Those names say nothing about what the fields hold. Anyone reading onchang, the text-edit handler or the row click listener has to trace each assignment to learn that they point at the active row's type icon, name label and edit field. Please give them descriptive names so the row-editing flow reads on its own. Behaviour must not change, including the toast text shown when no type icon is set.

The activity keeps three instance fields that remember which row the user is working on: an ImageView iv1, a TextView tv1 and an EditText et1. The row click listener sets them before opening a dialog. The results come back later through the text-edit handler (cases 2–4), the subcategory onchang callback, or the pet-type wheel callback. Case 2 writes the content into both et1 and tv1. Cases 3 and 4 write only et1. The wheel callback calls Tools.setPetStype on iv1. The names are opaque, so the comments near these paths have to explain what each field is, and someone changing the flow can easily mix them up.

The fix is a plain rename. iv1 becomes editingTypeIcon, because in every use it is the type icon of the row being edited, whether assigned from iv_n_stype in new-pet mode or from iv_pet_new_stype in the listener. tv1 becomes editingNameText, because it is only ever assigned from tv_per_new_name and only read in case 2. et1 gets the more general name editingField, because it points at different widgets: the name, favourite, site or subtype EditText, depending on the branch. A more specific name would be wrong for some of those uses. I am renaming rather than restructuring, for example by passing the row view into the callbacks. The callbacks arrive asynchronously and the current design depends on this shared state, so restructuring would be a behaviour change, not cleanup.

Every reference has to move together: the declarations, the null check and fallback lookup in onchang, the setText calls in the edit handler, the assignments in the click listener and in the new-pet branch, and the null check and setPetStype call in the type callback. The Javadoc on the edit handler and the long comment at the top of onClick name these fields, so they need the new names too or they will point at things that no longer exist.

The toast in the type callback needs care. Its message begins with the literal "--iv1---". I will change only the variable it prints and keep the string as it is, so what the user sees does not change. That leaves a stale label in the text, which is acceptable since the requirement is identical behaviour. Renaming the string could be a separate decision.

I also need to check other code for references to these fields. They are private, so the rename should stay within this class, but I will confirm the project still compiles and that nothing reaches them by reflection or from an inner class I haven't looked at. Edge cases stay where they were. onchang still falls back to the last row's subtype field when editingField is null, and the type callback still goes down the toast branch when editingTypeIcon is null or petId is empty.

Since nothing functional changes, testing means confirming the same results. Editing a name should update both the EditText and the label. Editing favourite or site should update only its field. Choosing a subtype with no row selected should fill the last row. Choosing a type for a new pet should set the icon and clear the images. The toast text must stay byte-for-byte the same when no icon is set.